In Card's codec descriptor, the `defineFields` override calls its list parameter `temp`. That name says nothing about what the list holds, so the method reads poorly. Rename it so the codec's field definitions are clearly understood as the list of fields, without changing any serialization behaviour.

The anonymous `ObjectCodec<Card>` overrides `defineFields(ObjectList<FieldCodec<Card>> temp)`. It adds two `EnumField` entries to `temp`: "cardType", backed by `CardValue`, and "cardColor", backed by `CardColor`. The getters and setters read and write `model.type` and `model.color`. The name `temp` suggests a scratch buffer, but the list is the set of field codecs the descriptor defines. Calling it `fields` matches the method name and what the list is for.

This is a local rename only. The parameter type, the field names, the order of the two `add` calls, and the getter/setter bodies all stay as they are, so the encoded form of a Card does not change. Every use of `temp` in the method has to be updated, and there is nothing outside the method to touch. A round-trip encode/decode test for a Card should still pass unchanged. That test pins down that both the type and the colour survive.